In AppValidateFragment, imgs() and ops() each store a freshly built drawable-id array in a local variable only to return it on the next line. Linters flag this redundant local. The methods should be tidied without changing the ids, their order, or anything that calls them.

Right now imgs() builds an int array of R.drawable ids into a local named a and then returns a. ops() does the same with a local named ops, which also shares the method's name and makes it slightly harder to read. Neither local is reused or changed, so each adds only noise. The simplest fix is to return the array literal directly. Every call still produces a new array, so callers that might modify the result are unaffected. I am not turning the arrays into shared static fields. That would change aliasing, and these methods sit next to the comments tying them to map() and op().

The element lists must stay exactly as they are. The comments require every id in imgs() to be a key in map() and every id in ops() to have an operator in op(). Dropping or reordering an entry could cause unboxing failures later. A test should check that both methods still return the same ids in the same order, and that each id resolves in its companion map. The other changes elsewhere are probably similar cleanups, but I still need to look at them.